Picking a fleet on the fleet selection screen does not reliably change what that service uses. The sharing and rental choices are mixed up, so a choice can be dropped or another service's fleet sent. Each service should store and send its own choice.

FleetSyncCoroutine skips the write when the chosen index already matches the stored fleet. For SHARING it compares against settings.vehicleId, and for RENTAL against settings.fleetId. But the store keeps the sharing choice in fleetId and the rental choice in vehicleId. So the checks are crossed. Picking sharing fleet 2 while the rental fleet happens to be 2 returns early, and nothing is stored. Rental requests, the registration flow, the damage report and the sidebar also read the swapped field, so they show or send the wrong fleet.

I could swap the raw field names at each call site, but the names themselves invite the mistake. Renaming the persisted keys would probably need a migration. Instead I'm adding sharingFleetId and rentalFleetId accessors on Settings and using them in this check and in every other reader. The User JSON mapping gets the same treatment. The test should sign in, choose SHARING fleet 2, and assert that the nearby-vehicles call returns that fleet's vehicles, 201 and 202.